UI code looks up colours, drawables and strings through a hand-maintained set of ID holders grouped by resource type for colours, images and strings, which sits beside the module's generated resource class. Every new resource has to be registered twice, and the two can drift apart. Screens and binding adapters should refer to the shared module's generated Android resource class directly, with unchanged visuals and behaviour.

In the errorState binding adapter, isHasError asks ResourceProvider for an error icon and then chooses a tint from three cases: error first, then focus, then default. Each of these IDs comes from ResourceIds.ImageIds or ResourceIds.ColorIds. The lookups would be identical if they used the shared module's generated R class (R.drawable.errorIcon, R.color.errorColor, R.color.focusedColor, R.color.defaultColor). So I'll change the import to com.velmeria.myveeva.shared.R and point each reference at the matching R.color or R.drawable entry. The when ordering, the priority of error over focus, and the icon being loaded on every call all stay exactly as they are. That icon load is wasteful, but fixing it is outside this job.

The same swap is needed in ToolbarConfig, the home CTA composables and MeTab. MeTab imports ColorIds, ImageIds and StringIds individually, so there the three imports fold into the single R import. Once nothing references ResourceIds any more, it can probably be deleted, but I'll search the project for remaining uses before removing it. For every name, I need to confirm that a resource with exactly that name exists in the shared module (errorIcon, toolbarGradientStart, onboarding_cta_image and so on), or compilation fails. No behaviour changes, so a successful build plus the existing UI and screenshot tests should be enough. A check that the errorState tint still resolves to the error colour when the field is focused would pin down the priority rule.